The copy helpers in DataConverter, which copy chord data and lyric line data, are being reworked so that the value being copied is the receiver rather than an argument. Once that lands, this chord conversion utility no longer compiles against the old call form. Every copy of ChordData and LyricsLineData here should go through the new receiver style, and conversion behaviour must stay exactly as it is.

This utility calls DataConverter.copyChordData(chordData) in four places across the section builders, and DataConverter.copyLyricsLineData(line) once in the loop over preparedLines. After the rework, both helpers are extension functions declared inside the DataConverter object. Member extensions like these are only reachable where DataConverter is in scope as a dispatch receiver or where they are imported from the object, so the object-qualified call no longer resolves. I could add top-level extension functions or import the members, but the first only works if they are declared outside the object, and the other files decide that. So I wrap each call in with(DataConverter) { value.copyX() }. That brings the object into scope locally without widening any imports, and each expression still returns the copy exactly as before.

At two of the sites, inside the forEach over `it`, the returned copy is thrown away and the original `it` is added to chordList. The new form keeps that, because the block's result is still unused. Whether that is intended needs a separate look, not a quiet change here. The other two chord sites, and the lyric loop that sets rowState.isSkip to false afterwards, keep using the copy as before. Other callers of these helpers elsewhere in the project probably need the same update. A test should check that the chord lists and lyric rows come out unchanged, and that copies stay distinct instances from their sources wherever the copy is the value that gets used.